Boundary mode analysis currently exists in two forms, a hybrid one and a TE-only one called "bnd_TE_mode". The TE-only form adds little, because the hybrid analysis already finds every mode on a boundary face, and the TE ones among them. We want one boundary mode analysis, the hybrid one, so users have a single way to find waveguide modes on a face. Tests should stop exercising the TE-only form while still checking that the hybrid analysis finds the full expected set of modes.

Today the end of this test loops over two model tags, "bnd_hybrid_mode" and "bnd_TE_mode". For each tag it builds a 1 by 0.5 by 2 block and meshes it. It then enables the equation on the z=0 face only and sets the edges of that face to type E0 (PEC). It solves for 6 eigenvalues around 1 and compares them with `want`. For the TE variant it compares only against `Arrays.copyOf(want, 3)`, so that form finds only the TE modes, while the hybrid form must match all of `want`.

The TE-only boundary application is going away, probably through changes in the application registry elsewhere. Once it is gone, `Desktop.newModel("bnd_TE_mode", "3D")` would fail or give something meaningless, so the test has to drop it. I could keep the loop with one entry, but a one-item loop and a ternary whose TE branch can never be taken would only mislead readers. So I flatten the body into straight-line code for "bnd_hybrid_mode". I also pass the `solveEigen` result straight to `assertModes`, since `beta` is no longer reused after that point.

The setup stays as it is: the same face and edge selection, E0 on the PEC edges, and `solveEigen("6", "1")`. The assertion against the full `want` array is what keeps the test meaningful. It proves the hybrid analysis still recovers the TE modes that the removed variant used to cover, and the non-TE modes as well. I still need to search other tests, and probably menus or documentation, for "bnd_TE_mode" so nothing else points at the removed form.